The ad image view is very hard to maintain because nearly everything it touches has an opaque name. The ad data type, the shared web resource cache, the downloader, and their fields and methods all use short letter-and-digit names, so the view's logic can't be read without opening every dependency. I want the view to use the descriptive names the rest of the SDK is moving to, consistent with the other files being renamed at the same time. Its behaviour must stay exactly the same: the load-once rule, the cache check, the weak view reference and cancellation.

The view keeps an ad data object of type y_2.d_2 and an imageLoaded flag. cancelLoad reads adData.c() and, when that value is a network URL, calls c3_2.d().b(url, null) to drop a pending callback. The attach path runs only while imageLoaded is false. It cancels any running load and checks whether the URL key is already in c3_2.d().a. If the key is there, it calls c3_2.d().a(context, url, null). If not, it builds an h0_2 downloader with zero dimensions and a fresh ViewModelScopes, sets downloader.f to a weak reference to the view, passes an ImageLoadCallback through b(), and starts it with a(). None of this logic is wrong. The problem is that none of it can be read without opening every dependency.

The cache, downloader and ad data types are being renamed across the project. I update this view to match: WebResourceCache.getInstance() with its callbacks map, and its load and removeCallback methods; OfflineHtmlDownloader with its imageView field, setListener and load; ListHelpers.Image with getUrl(). AdVideoView gets the same cache rename. The downloader's load now returns a ConsumerSingleObserver in place of the old handle type. This view discards that return value, so nothing here depends on the new type. I also update the comments that name the old identifiers, so they describe the cache map and the load path in the new terms.

I considered going further. The inner "adData != null" check in the else branch is redundant. The view also calls the URL getter several times where one local would do. I leave both alone. This is a pure rename, and reshaping control flow at the same time would make it harder to confirm that behaviour is unchanged. Every call keeps its arguments, the null callback arguments included, and the order is the same: cancel, then the cache check, then load or start a download.

Some edge cases have to survive. Non-network URLs do nothing in either method. A view detached before ImageLoadCallback sets imageLoaded tries again on its next attach. The downloader holds the view only weakly. Any other callers of the old names, such as any other code touching the cache map or the downloader's fields, probably need the same update and still need a look, or the build will break.

Tests should pin down the unchanged behaviour. cancelLoad should remove the callback only for network URLs. Attaching with a URL whose key is already in the callbacks map should go through the cache's load and create no downloader. Attaching with a new network URL should create a downloader whose imageView is weakly bound to the view and whose listener is an ImageLoadCallback, and then start it. A second attach after a successful load should do nothing.